The countdown overlay widget is set up with bare numeric literals for its paint colour, text gravity, text colour resource and layout rule. A reader cannot tell what they mean without looking up Android constants, and one needs a comment just to explain it. The values should read as named platform constants, with behaviour unchanged.

CountdownView's constructor sets the paint colour to -3355444, gravity to 17 and text colour from resource 17170443. The attach helper then calls addRule(11), with a comment explaining that 11 means align to the parent's right. These are the raw values of Color.LTGRAY, Gravity.CENTER, android.R.color.white and RelativeLayout.ALIGN_PARENT_RIGHT. I am confident of this mapping, and replacing each literal with its constant keeps the compiled values identical. That means no behaviour change, only readability.

To do this I need imports for android.graphics.Color and android.view.Gravity. RelativeLayout is already imported. The comment on addRule should no longer decode the number. It still needs to say that the target is expected to be a RelativeLayout, because the rule only works when the parent is one.

I am leaving the deprecated getColor(int) call alone so the edit stays purely cosmetic. This matches the cleanup in PanelView, where drawables are renamed and the Object casts are replaced with a proper Drawable type.

A test, if one is written, should check that the view is light grey, centred, white text, and sits top-right with 25dp margins.